The package selector fragment no longer fits the interfaces it is supposed to implement. The view contracts for the main menu, event tabs, bottom navigation, scroll tracking and store offers have been renamed or reorganised, but the fragment still declares and overrides the old ones, so it does not build. The fragment should implement the current contracts and keep its behaviour exactly as it is. Event tabs, navigation tabs, the brane-dor tab, Black Friday offers and background scrolling must all keep working. This matters because the screen is the app's main entry point.

Right now PackageSelectorFragment implements PackageSelectorView, CollectEventsListener and EventsIconsView, along with several listener interfaces that stay as they are. It holds a PackageSelectorNavigation, built by PackageSelectorNavigationImpl, and an EventsIconsController, built by EventsIconsControllerImpl. It overrides onScroll and onScrollOffset to move binding.background, and onTalreTixPacksOfferPurchased to forward to the presenter. Its updateBraneDorTab takes a BraneDor.OfferType. All of those names are now out of date. The main menu contract is MainMenuView in app.events.tabs, and its updateRandomboxTab now takes a SelectorItemType instead of a RandomboxType. The fragment has to follow along.

I want this to be a signature-level migration, not a behaviour change. The fragment will implement MainMenuView in place of PackageSelectorView and drop EventsIconsView, probably because the main menu contract now covers the tab callbacks. The scroll callbacks come from ScrollOffsetCallback in the jaldavo sdk. That interface uses onOffsetDelta and onOffsetSet, so the two methods get renamed, but their bodies stay scrollBy and setScrollOffset on the background. The controller fields change type to NavigationTabsView and EventTabsView2. They are built by PackageSelectorNavigation, which now looks like the concrete class, and EventTabsViewImpl, with the same constructor arguments as before. updateBraneDorTab switches its parameter to StoreOffer.OfferType and still delegates to the events controller. I am not adding adapters or keeping the old interfaces alive alongside the new ones. A dual implementation would leave two sources of truth for the same callbacks.

One method needs thought: onTalreTixPacksOfferPurchased. Once CollectEventsListener is gone, nothing the fragment implements seems to declare it, so I drop the override modifier and keep it as a plain public method that forwards to the presenter. I still need to check who calls it now. If the caller dispatched through the removed listener type, that call site needs updating, or the purchase will quietly stop reaching the presenter. That is the risk most likely to slip through, since nothing will fail to compile on the fragment's side.

Ordering in onViewCreated is an edge case I must keep. The existing comment says the events controller has to be built before presenter.attachView(this). The presenter may call tab callbacks during attach, and those delegate to a lateinit. Only the controller's construction changes; it stays ahead of attachView, and the navigation controller is still created afterwards from presenter.navigationTabsPresenter(). I also need to look at the other implementers and callers of the randombox tab update, and anything still importing EventsIconsView, CollectEventsListener or BraneDor, so the rest of the module compiles.

A test should pin down the behaviour that is easy to lose in a rename. onOffsetDelta must reach background.scrollBy with the same dx and dy, and onOffsetSet must reach setScrollOffset. updateBraneDorTab must pass both arguments through unchanged to the events controller, including a null offer. Another test should check that attaching the view, with a presenter that calls a tab method during attach, does not throw. If it is practical, one more should confirm that a TalreTix packs purchase still ends up in presenter.onTalreTixPacksOfferPurchased.